The addkills command replaces the world's Sculk_Kills total with the value it is given, so running "addkills 42" wipes any existing count. It should add the given amount to the current total, as its name says, so operators can adjust kills without losing progress.

Right now CommandAddKillsProcedure.execute reads the "addedkills" double argument and assigns it directly to MapVariables.get(world).Sculk_Kills, then calls syncData(world). The class comment even documents this as an overwrite. The trouble is that the command's name promises an increment, so anyone using it to top up a running count silently resets it instead. The fix is to read the current Sculk_Kills and store the sum of it and the argument. The sync call stays as it is, so clients see the new total. I will reword the Javadoc to say the argument is added. A negative argument would now subtract, which is probably fine. I am not adding any clamping here.

The existing test asserts the total equals 42 after "addkills 42". That only passes because the count is overwritten. It needs to record kills() beforehand and expect before + 42. It should also keep checking that a non-operator player gets a CommandSyntaxException and leaves the total unchanged.